TopicDetailBean declares that it implements Parcelable, but it cannot actually be written to or rebuilt from a Parcel with its like flag and topic data intact. It should survive being passed through a Bundle or Intent with the base result fields, isLike and the TopicBean all preserved.

TopicDetailBean extends BaseResultBean and says it implements Parcelable. It has no Parcel constructor, no writeToParcel of its own and no CREATOR. So either the framework cannot rebuild it, or only the base fields travel and isLike and data are dropped. The sibling beans (VipCountBean, StationBean, RechargeMoneyBean and others) are getting the same treatment in this pass. Each chains to a protected BaseResultBean(Parcel) constructor and to super.writeToParcel, then handles its own fields. I follow that pattern rather than flattening the base fields here. That keeps the base layout in one place, and it assumes BaseResultBean really offers those two members, which I still need to confirm.

The read order has to mirror the write order exactly: super first, then writeInt(isLike), then writeParcelable(data), read back with TopicBean's class loader. That also relies on TopicBean being Parcelable, which needs a check. A null data is fine, because writeParcelable handles null. A test should round-trip a bean through a Parcel, once with data set and once with it null, and assert that the base fields, isLike and the TopicBean contents match.